The UK year-to-holiday factory no longer lines up with the holiday implementations it hands out. Some years' classes now live in the shared UK holidays package, and several years are served by differently named classes. The factory must resolve every supported year to the correct implementation again, so holiday lookups build and return the right calendars.

YearHolidayFactory switches on the year. It returns a UkHolidaysYYYY instance for most years, UkHolidaysJubilee for 2022, and an EmptyHolidayQuery for any year not listed. It probably resolves UkHolidays2023 through UkHolidays2028 from its own package, app.holiday.uk. That package name differs from app.holidays, where EmptyHolidayQuery and HolidayQuery come from. If those year classes now sit in app.holidays.uk, I import them explicitly and leave the 2023–2028 case bodies alone. I prefer that to fully qualifying each return, because it keeps the switch readable.

Years 2019, 2020 and 2021 map to UkHolidaysVariantA, B and C, and 2029 and 2030 map to UkHolidaysAlt1 and Alt2. Their names don't show which year each covers, so the case comments or the class docs should make that clear, as the 2022 comment does. I still need to confirm where these classes live and that each implements HolidayQuery. A test should pin every year from 2017 to 2030 to its expected type, and check that 2016 and 2031 fall through to EmptyHolidayQuery.